The activities extending BaseMenuActivity prefix their own methods and fields with a redundant `this.` qualifier, such as `this.getIntent()` and `this.portfolioImages`. This clutters the code and is inconsistent. We want the qualifier dropped throughout, with behaviour left exactly as it is.

In PortfolioDetailsActivity.onCreate, every call and field access goes through `this.`: setContentView, invalidateOptionsMenu, getIntent, the portfolioImages assignment, getSupportFragmentManager and the argument to PortfolioDetailFragment.newInstance. None of these names is shadowed by a local or a parameter. The only local is `intent` and the only parameter is `savedInstanceState`, so the qualifier adds nothing. I am dropping it so this file reads like the other activities I am cleaning up the same way: MapActivity, PrestaActivity, SocialNetworkActivity and CmsActivity, including their getPositionInMenu and back-press code.

This is purely syntactic. The null check on the intent stays. Adding the fragment only when savedInstanceState is null stays. If the extra is missing, the fragment still receives null. I am leaving the existing comments alone. There is nothing new to test. The check is that the project still compiles and that no unqualified name now resolves to a local variable. I should still look at each class to confirm that no field shares a name with a parameter.